When the personal center request comes back with an empty or missing "data" object, the task hands its callback an item-list response with no payload instead of a personal center response. The personal center screen should still get a response of the right kind, with an empty personal center, so it can render without breaking.

Today PersonalCenterTask reads the "data" object from the response. If it is null or empty, and the callback is still set and the task is not cancelled, it calls onSuccess with an ItemListResponse carrying retCode, retMsg and a null body. That is the wrong response type for this task. A consumer that expects a PersonalCenterResponse probably either fails on a cast or reads a null PersonalCenter and crashes. The ItemListResponse import looks like it was only there for this branch.

I'll build a PersonalCenterResponse with the same retCode and retMsg and a new, empty PersonalCenter rather than null. Passing null in the right type would still leave every caller needing a null check. I could call onFailure instead, but the server reported success, so an empty result is more honest. Once the ItemListResponse import has no other use, it goes. A test should feed in a response with an empty "data" object and assert that onSuccess gets a PersonalCenterResponse with the given retCode and retMsg and a non-null PersonalCenter. It should also cover a cancelled task, where no callback fires and the method still returns true.